In the message-editing screens, the background task that loads a chat message row is named SaveTask, even though it only reads the row. The misleading name makes the code harder to follow. It should carry a name that says it fetches the message, with no change in behavior.

ManageImageMessageActivity declares a local AsyncTask called SaveTask. The comment above it says the row is read off the main thread and that only onPostExecute, running on the UI thread, touches the views. So the task loads a ChatMessageList message. It does not save anything. The name suggests a write, which is confusing next to the update and delete click handlers. ManageTextActivity has the same local class with the same wrong name. I rename both so the two screens stay consistent.

I'm renaming it GetMessageTask. Since the instance is used only to call execute, I also drop the st local and call new GetMessageTask().execute() directly. The class is local to the method, so nothing outside it can refer to it and no other code needs updating. The task body, its type parameters and the threading contract stay as they are. A test only needs to confirm that opening each screen still fills the views with the stored message.